Several hand-written subtask serializers, ShowCodeSubtaskSerializer among them, publicly declare their descriptor as the internal PluginGeneratedSerialDescriptor type rather than SerialDescriptor. That leaks an internal kotlinx.serialization type into the public API. They should expose only SerialDescriptor while keeping their behaviour unchanged.

Right now ShowCodeSubtaskSerializer overrides descriptor with the concrete type PluginGeneratedSerialDescriptor. Its init block calls addElement("subtaskId", true) directly on that property. The GeneratedSerializer contract only needs a SerialDescriptor, so the narrower public type serves no caller. It ties the API to an internal class and probably draws an opt-in or visibility complaint. I widen the declared type to SerialDescriptor and still build the same PluginGeneratedSerialDescriptor with the same name and element count of 1.

The catch is that addElement exists only on the concrete type. Inside init I shadow descriptor with a local that casts it back to PluginGeneratedSerialDescriptor. I do this instead of adding a separate private backing field, which keeps the change small and the pattern the same across every serializer. The cast always succeeds because the property is assigned just above. I import SerialDescriptor. The same edit goes into UploadMediaSourceSerializer, ChoiceSelectionSubtaskSerializer and OpenAccountSubtaskSerializer. In the last two I also rename the `$childSerializers` references to childSerializers, which means the model classes need that name as well.

A test should check that the descriptor still has one optional element named "subtaskId". It should also check that an empty object still decodes to a null subtaskId.